The icon accessors for the visibility and workspace-premium icons are declared with the unclear type name ry0, so a reader can't tell what they return. They should be typed by a readable name for the vector image they build, matching the readable names being given to layout types elsewhere.

Right now `FilledIcons` keeps two static caches, `_visibility` and `_workspacePremium`. The getters `getVisibility` and `getWorkspacePremium` each read the cache into a local and return it when it is non-null. Otherwise they build the icon, and the class comment notes that concurrent first calls may each build one and the last write wins. All of this is typed as ry0, which says nothing about the value. I'm renaming that type to `ImageVector` in the field declarations, the getter return types and the local variables. The lazy-build logic stays exactly as it is, because this is a readability change and not a behaviour change.

The rename of ry0 has to reach the type's own declaration and every other file that uses it, and those other files still need a look. The same sweep is turning we2/iw into `MeasurePolicy`, tf into `SpacedArrangement`, o81 into `WeightModifier` and kz.a into `Composer.EMPTY`. A test only needs to pin that both getters return the same cached instance on repeated calls and that the project compiles.